When the SKU list request in the item coverage screen fails, the progress dialog keeps spinning forever and the user gets no feedback. Reloading the SKU list can also leave stale SKU entries from the previous load. The screen should recover cleanly and tell the user about connection problems.

The loader method resets baseList with the "Select SKU" placeholder and clears listArray0 before firing a Volley StringRequest. skuArray is not cleared, so each reload probably appends new SKUs on top of the old ones, giving duplicates or mismatched indices against baseList. Clearing skuArray with the other collections keeps them in step. The onErrorResponse callback for this request is empty, so a network failure leaves progressDialog showing and blocks the screen with no message.

In the error listener I will cancel progressDialog and show a short Toast reading "Internet Connection Problem". I use progressDialog.getContext() for the Toast because that context is at hand inside the anonymous listener. This probably matches how other requests in the activity report errors, though I still need to check. A test should cover two cases. First, a failed request should dismiss the dialog and show the toast. Second, loading twice should leave skuArray with only the latest entries.